The old admin-side IndexActivity lets staff switch push notifications on, but once the Umeng enable request finishes nothing tells the screen what happened. The push status it shows can stay stale. The screen needs a signal when enabling push finishes, whether it succeeds or fails, so it can refresh the displayed state.

BaseApp already holds the PushAgent and a static application context, mContext, so it is the natural home for a shared callback. IndexActivity calls PushAgent.enable, which takes an IUmengCallback. Right now there is no shared callback instance that reports the result back to the UI. I want IndexActivity to learn the outcome without keeping a reference to the activity in a long-lived SDK callback. So I'll expose a public static IUmengCallback on BaseApp. On both onSuccess and onFailure it sends the broadcast "callback_receiver_action" through mContext. IndexActivity registers a receiver for that action and re-reads the push state.

Sending the same broadcast on failure is deliberate. Either way the UI needs to re-query, and splitting the cases isn't needed yet. This adds imports for Intent and IUmengCallback. The callback depends on mContext being set before enable is called, which should hold once the Application has started, though that is worth checking. IndexActivity still has to pass this callback to enable and register and unregister its receiver. A test should confirm the broadcast fires in both callback paths.